When the standalone server is asked which users or databases exist, it only reports the accounts configured in the properties file. Schemas created at run time, which have no authentication of their own and are reached through the proxy account, are left out even though they can be used. They should be listed alongside the configured accounts. If the database cannot be reached, the configured accounts should still be listed. Separately, the server should shut down cleanly when the JVM exits.

Today the tenant map's get override builds a proxy data source for any user by connecting as proxy[user] with the proxy's password, so a run-time schema is usable. But keySet is inherited unchanged and returns only the entries put in from db.accounts. Anything that enumerates the map, probably the code behind listing databases, never sees those schemas. I considered putting an entry into the map whenever a schema is created. That would only cover schemas this process created, not ones made by earlier runs or other sessions. So I'll override keySet to ask the database directly: connect through the proxy's own data source and select USERNAME from SYS.DBA_USERS where AUTHENTICATION_TYPE is 'NONE'. I'll fetch that data source with super.get, not the overridden get, so no proxy-wrapped source is built for it. When proxy is null or no admin entry exists, I skip the query. A SQLException falls back to the configured accounts alone. The result goes into a case-insensitive TreeSet, because Oracle reports names in upper case while the configured keys may differ in case, and duplicates must collapse.

Separately, I'll call setStopAtShutdown(true) on the Jetty Server so its lifecycle stops when the JVM exits. A test should check that a schema created at run time shows up in the listing without duplicating a configured account. It should also check that the configured accounts still come back when the query fails.